When the car is on a main/auxiliary bridge segment, the yaw panel cannot tell which bridge scene (on the bridge or under it) applies to the route being driven. The bridge type detected during navigation should reach the route plan model, so the yaw panel can read it and show the right options.

Today RGMabService's updateMainAuxiliaryBridgeType logs the incoming type and writes it into dataModel's mabType LiveData. Nothing else sees it, so the yaw panel has no source for the bridge scene. I'll also forward the type to the RoutePlanModel singleton via setSceneState, getting the model from ModelFactory by its "RoutePlanModel" key. The yaw panel probably reads the route plan model rather than this service's view model, so it is the natural shared place for the value. From the comment I'm adding, 3 means on the bridge and 4 means under it. setSceneState may not exist yet on RoutePlanModel and still needs a look, along with the yaw panel code that reads it.

The value is forwarded as-is, with no mapping, so anything that is not a bridge state also passes through. Readers must treat those values as "no bridge scene". The cast assumes the factory always returns a RoutePlanModel for that key. A test should pin down that calling updateMainAuxiliaryBridgeType with 3 or 4 leaves the same value in the model's scene state, and that a later non-bridge type overwrites it.